Response handlers across the app test the server's result code against bare numbers: 1 for success and 0 for failure. The meaning of those values is implicit and repeated in many screens. Every check should name what the code means, with the same behaviour, so readers can follow it.

In the password-reset handler, the check compares `jsonResult.code` against literal 1 to open LoginActivity with `isChangePassWord` set. It compares against literal 0 to toast the server's `msg`. The same literal 1 appears in the image crop, feedback, sliding menu, authentication, registration, bank, settings and doctor-info handlers. SettingActivity also uses a literal 0. Nothing ties these numbers to their meaning. I want named values on `JsonResult` itself, `CODE_SUCCESS` and `CODE_FAIL`, because every caller already holds a `JsonResult`. A per-class constant would just duplicate the magic number in each screen.

The values must stay 1 and 0, so branching is unchanged. A null result still shows nothing. Any other code still falls through silently, and this activity is still not finished on success. Other callers still comparing against raw literals probably need a look as well. A test should pin down that 1 still opens LoginActivity, 0 still toasts `msg`, and any other code does nothing.